The callback that checks the downloaded feature file against its md5 has an unclear, anonymous-looking class name ending in "$1", and its fields use "val$" names. Both make the feature fetch flow hard to read and to reference in tests. It should have a plain descriptive name.

Right now FeatureUpdate builds featureUrl and passes an instance of FeatureUpdate$1 to NetUtil.wget for the ".md5" URL. That class is already a standalone top-level class, yet the name looks like an anonymous inner class. Its fields val$featureUrl and val$inst are just as unclear. The class comment even has to explain that FeatureUpdate$1 is "a class of its own." I'll rename it to FeatureMd5Callback, rename its fields to featureUrl and inst, and drop the qualified FeatureUpdate$1.this.val$inst references in its nested callback in favour of plain inst. Then I'll reword the doc comment on FeatureUpdate to point at the new name.

Behaviour stays the same: the same two fetches run, and props are set only when the content matches the md5. SdkBaseRulesTest builds the callback directly, so it has to switch to the new name. It should still pin down that a wrong md5 leaves NAME_B unset, and that the correct md5, even in upper case, sets NAME_B and FEATURE_A. Other references to the old class name probably exist and still need a search.